The order list UI model's field names are unclear: `loadMoreEnd` sits next to `loadMore` and reads like another load-more flag, and `orderList` repeats the type's subject. Rename them so the "no further pages" meaning is obvious. Paging and refresh behaviour must stay exactly the same.

Today the fragment's observer does three things. It stops the SwipeRefreshLayout spinner. It calls `loadMoreEnd()` on the adapter's load-more module when `loadMoreEnd` is true, and `loadMoreComplete()` otherwise. Then it appends `orderList` when `loadMore` is set, or replaces the whole list with `setNewInstance`. Because `loadMoreEnd` sits next to `loadMore`, it is easy to misread as "a load-more finished" rather than "no more pages". I'm renaming the fields of `OrderUiModel` to `noMoreData` and `list`, and updating the KDoc to match.

This is a pure rename, so the observer's branching must stay identical. I only swap the property names it reads. Every place that builds `OrderUiModel` has to be updated too, probably in the view model, and a compile check will catch any I miss. A test should confirm that `noMoreData = true` still triggers `loadMoreEnd()`, and that `loadMore` still chooses append over replace.